The media server binder misbehaves when it is used from more than one thread, or when a client reacts to a notification by unregistering itself. Start and stop requests can interleave, so two starts may both go ahead, or a stop may run while a start is still underway. The running flag and status may also look stale to other threads. A callback that unregisters during a notification can break the dispatch loop or cause other listeners to be skipped. Start, stop and notification delivery need to stay consistent under concurrent use, and every registered listener must be notified exactly once.

At the moment the handler's handleMessage reads mCallbackList.size() into N once and then indexes mCallbackList.get(i) for each notification type: initialized, illegal state, started, stopped, the system update ID and folder scan started. The comment says the size is read once before the loop. That is exactly the weak point. If a callback such as serverStopped unregisters itself and so removes an entry from mCallbackList, the live list shrinks while N stays the same. Later indices then shift, which skips a listener, and the final get throws IndexOutOfBoundsException. Registrations added during dispatch leave the list in an awkward state in the same way.

My fix is to copy mCallbackList into a local ArrayList at the top of handleMessage and iterate that snapshot with N taken from the copy. Every listener registered when the message arrives gets the notification exactly once, and changes made during dispatch only take effect for the next message. I considered CopyOnWriteArrayList for the field, but that changes the field's declared type and touches register and unregister as well. A per-message copy is local and cheap, since the list is small and messages are infrequent. I still need to check whether register and unregister run on a binder thread rather than the handler's looper. If they do, the copy itself can race with an add, and those methods, together with the copy, probably need a common lock. I'll check that and not assume it.

The second problem is startMediaServer and stopMediaServer. startMediaServer checks !mIsMediaServerRunning && mMediaServer != null and then does its work, which also starts a thread. stopMediaServer checks mIsMediaServerRunning and calls mMediaServer.stop(). Neither is guarded. Two callers can both pass the check in start, or a stop can run alongside a start. I'll make both methods synchronized on the binder instance, so each check and the action that follows it happen atomically with respect to each other. This uses the existing guards instead of adding a separate state machine.

The flags mIsMediaServerRunning and mMediaServerStatus are written from the background start thread and probably from handler callbacks, and they are read elsewhere without the lock. I'll make both volatile so those reads see current values. Volatile covers visibility only. Any compound update still depends on the synchronized methods, so if the start thread sets the running flag outside the lock there is a window between the start call returning and the flag flipping. I need to look at where the flag is actually set inside the thread body.

Deadlock is an edge case to watch. The synchronized methods must not block waiting on the handler while the handler waits on them. Since start spawns a thread and returns, holding the monitor during the spawn looks fine. stop calls mMediaServer.stop() under the lock, though, and that may block. That is acceptable as long as no callback re-enters these methods on another thread while waiting on the same monitor.

For tests, I'll register a callback that unregisters itself in serverStopped, along with two others. I'll assert that all three get called once and that nothing throws. Then I'll send a second notification and assert that only the remaining two get it. I'll also call start concurrently from several threads and check that the server starts once. Finally, I'll interleave start and stop and check that the running flag ends up consistent with the last completed operation.